CircularArray keeps the number of samples currently stored in a one-letter field named `s`. It sits right next to `size` and `sum`, and it is easy to mistake for either one when reading the fill checks, the average or the threshold comparison. The name should say plainly what the field counts. This matters because this class drives the quality checks, and a misread here is likely to turn into a real bug later. Behaviour must not change at all.

Today `s` starts at zero in the constructor and in `reinit`. `add` increments it while it is below `size`. `average` divides `sum` by it, returning `bad_value` when it is zero. `last_compared_with_avg` returns 1 while it is below `size`. `is_inf_to` requires it to be at least `size` before comparing `sum` against `size*value`. So it is a fill counter that saturates at `size`. Renaming it to `count` says exactly that.

I could instead derive fullness from `current_indice`, but that index wraps in the circular part of `add`, so the counter is still needed. A pure rename keeps the risk at zero. The field is private, so nothing outside the class can reference it, and every use sits inside this class. I have to catch each occurrence, including the `s < size` and `s >= size` comparisons, and leave the exact bounds untouched.

This belongs with the naming cleanup happening elsewhere: `ma` becomes `instance`, the Settings views get font-size names, and `autoFocusCallback_2` becomes `autoFocusRetryCallback`.

Existing tests, if any, should pass unchanged. A useful test would cover four cases: `last_compared_with_avg` returns 1 until `size` samples are added, `is_inf_to` stays false until the buffer is full, the average equals `bad_value` right after `reinit`, and non-positive inputs are stored as `bad_value`.